The profile home screen and the date-theme fragment cast elements from bean lists (dynamics, picture lists, theme lists, hot places) by hand. These casts clutter the code, raise unchecked warnings, and defer type mistakes to runtime as ClassCastExceptions. I want the list getters to carry their element types, so callers read elements directly and the compiler checks them. Visible behaviour should not change.

Right now `MeHomeActivity` casts the first element of `dynamic.getImgFileList()` to `MultiPictureBean` to read its small image URL. It also casts `page.getList()` to `Vector<Dynamic>`, which is an unchecked cast. `DateWhereFragment` does the same with `DateTheme` and `HotPlace` elements from `tl.getList()` and the various `getPageList()` calls. The root cause is probably that these bean getters return raw collections. I would rather make the getters generic, so `getImgFileList()` yields `MultiPictureBean` elements and the page list is a typed `Vector<Dynamic>`, than silence the warnings with `@SuppressWarnings` or keep the casts. Typed getters make a wrong element type a compile error instead of a crash. Once the types flow through, the casts go away, and so do the now-unused `MultiPictureBean` and `HotPlace` imports.

Behaviour has to stay exactly the same. The null and `size() != 0` guards are untouched, the thumbnail still comes from the first image's small URL, and the cleared dynamic container is still filled from the same list. The bean classes need parameterizing too. Any other caller of these getters still needs a look for casts or assignments that clash with the new types. The main check is that the project compiles without unchecked-cast warnings at these sites. A test should confirm that the first image's small URL is still chosen and the same number of dynamics is still rendered.